In UafClient's loop over the registration response's assertions, the local names are misleading. The decoded assertion bytes are called decodedFinalChallenge, although they are not a final challenge. The parsed assertion is tmpRegassertion, and a plain local Operation is mOperation, as if it were a member field. Anyone reading or debugging the registration-result notification path is likely to misread what each value is. The names should describe what the values actually are, and behaviour should stay exactly the same.

For each AuthenticatorRegistrationAssertion, the loop base64url-decodes the assertion string and builds a RegAssertion from those bytes. If construction throws IllegalStateException, it logs and skips that entry. Otherwise it checks whether the KRD's AAID contains FidoOperation.sdsClientPackage, creates a notify-result Operation, sets the sdsClient flag, and executes it. The logic is fine, but the names are wrong. The bytes are an assertion, not a final challenge. The "tmp" prefix adds nothing. The "m" prefix on a local clashes with the convention for member fields. I'll rename them to decodedAssertion, regAssertion and operation. The log message needs to use the new byte-array name so it still prints the same content.

This is purely a rename. I'm deliberately not restructuring the duplicated if/else, even though both branches call Operations.newNotifyUafResult identically and differ only in the boolean passed to setSdsClientEnabled. Collapsing them would be a behavioural-looking edit mixed into a naming cleanup, so it's better as a separate change. The same kind of naming cleanup is happening elsewhere in the codebase, for example in AuthenticatorInfoMessage and SDKActivity, so this fits that effort. No test should need to change. Existing coverage of the registration-result path should still show one notify operation per parseable assertion, with malformed assertions skipped and the flag set to false only when the AAID contains the selected client package.